The test host is supposed to stand for a fresh app process, but it does not start clean. Local broadcast receivers and the audio cache map registered in earlier tests stay in memory, so download-cache tests exercised from the screens' context menus can see stale state from a previous test. Each new host should begin like a brand-new process, with none of that state carried over.

Right now AppHost's constructor overrides the AsyncTask executor, sets the media info provider for ShadowMediaPlayer, and then builds AudioService and AudioCacheService. Robolectric gives each test a fresh application, but static singletons survive between tests. LocalBroadcastManager keeps its instance in a static field, so receivers registered by an earlier test's services are probably still there and can pick up broadcasts meant for the new ones. AudioCacheService also appears to hold a static cache map that persists the same way. The new DownloadCacheTest drives real downloads through the context menu, so this leakage matters.

LocalBroadcastManager has no public reset, so I clear its static mInstance by reflection. If that field ever disappears I throw an AssertionError, so the setup fails loudly instead of passing on leftover state. For the cache map I call AudioCacheService.registerCacheMap("audio_cache.dat", null), which probably drops any in-memory map for that file. It has to happen before the services are created, because they may register receivers or load the map during create. A test should pin down that a second host does not react to a download started under an earlier host.